The generated-style binding classes, such as AfterSaleNegotiationHisBinding for activity_after_sale_negotiation_his, implement an interface and call a lookup helper whose names, t.c_2 and t.d_2, say nothing about their purpose. They should implement the standard androidx ViewBinding contract instead. That makes them readable, and lets any code that expects a ViewBinding accept them. Binding behaviour must stay exactly the same.

Right now each binding class implements t.c_2 and finds child views with d_2.a(rootView, id). That call returns null when a view is missing. Inside the labelled missingId block, each null breaks out to one shared throw, and the current id names the missing view. None of this lookup logic needs to change. The problem is only the types the class depends on, and those have to move together with every other binding class in the project. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and making the class implement ViewBinding. I'm keeping the a(rootView, id) call shape rather than rewriting each lookup to another method name. That keeps the edit mechanical across dozens of lookups, but I still need to check that the ViewBindings type resolved here really exposes a with the same null-on-missing meaning.

The mixed R usage has to stay as it is. iv_back resolves through com.solrito.cmb.R, while rv_his and title_bar use the app's R. The getRoot return type must fit whatever ViewBinding declares, which is probably View, so returning the RelativeLayout should work. Anything else that names c_2, such as generic bounds in base activities or fragments, probably needs the same change.

A test should check three things:
- Binding a full layout gives non-null fields.
- A layout without iv_back throws an error naming iv_back.
- The instance can be assigned to ViewBinding.